The NCZI verification error screen still builds on the old app-level fragment base, toolbar helpers, click helper, bottom-sheet config and loading-state types. The rest of the pass flow is moving to the shared arch and UI libraries, and this screen needs to follow so it compiles against them. Its behaviour must stay the same. Both exits to the dashboard (the primary button and a successful delete) must navigate the same way, with singleTop off, as the screen's own comments already claim. The delete confirmation sheet must keep its layout, padding and negative styling.

Today VerificationErrorFragment extends Hilt_VerificationErrorFragment with the binding type. It sets up its views in onFragmentViewCreated and subscribes in observeViewModel. The toolbar uses setupToolbar with onNavigationClick, and both buttons use the onClick helper. The delete button opens a ButtonsBottomSheetDialog, passing the layout, the activity, InsetsConfig.ForView with InsetsType.PADDING, and mainActionType = NEGATIVE. It then calls showButtonFirst with onClickAction set to DeleteCertificateAction. The event handler matches LoadingState.ResultState. Most of these come from app.flows.passv2 and app.ui packages that the rest of the flow is dropping.

The need is mostly a port. I switch the base to ArchBusinessBaseFragment<FragmentNcziVerificationErrorBinding> and rename the two lifecycle hooks to that base's initViews and execute. The toolbar callback becomes onBackClick, and the button helper becomes setSafeClickListener, which still takes lifecycleScope. The sheet config maps onto BottomSheetConfig.Anchor, with root set to the same skit_cl_bottom_sheet_dialog_parent id and contentSpacing set to ContentSpacing.PADDING. The negative styling moves to buttonType, the showButtonFirst callback becomes action, renderDefaultEvents takes onEvent, and the success case matches LoadingState.Value. I pass the sheet constructor arguments by name (layoutView, activity, anchor, buttonType) so a parameter reorder in the library can't silently swap them. I also make viewModel private, since nothing outside the fragment should reach it.

One point goes beyond the rename. The KDoc already says only a LoadingState.Value event navigates. The comment inside the handler says it uses "the same destination and singleTop = false as the primary button". Neither navigate call passes singleTop, though, so the comment describes intent the code doesn't state. I'm not relying on whatever the navigate default is in the new base. I pass singleTop = false at both call sites so the two exits match exactly and the comments become true. I could leave the default and trust it, but if the base ever changes that default, the two paths would drift from what the screen documents.

The DeleteCertificateAction and VerificationErrorFragmentArgs imports from app.flows.passv2 go away. That only works if both types resolve from this fragment's own package or are generated there. I need to check that, along with where renderDefaultEvents now lives (sk.it.app.flows.pass_v2.overview). Sibling fragments in the flow import renderDefaultEvents from different new packages, overview in one and common in another. I should confirm that the overview variant exposes the onEvent parameter I'm using. The LoadingState and viewBinding imports also need to point at the new modules.

The edge cases stay as they are. With a null hostActivity, back does nothing and the delete tap shows no sheet; the hostActivity?.let guard and the existing comments cover that. Any event other than LoadingState.Value falls into the else branch and is ignored. The sheet still sets title, subtitle, image and button before show(). I should check that ArchBusinessBaseFragment still offers getLayoutId, hasBottomInsets, hostActivity, navigate with a singleTop parameter, and the fragmentBinding override these lines depend on, and that it calls initViews and execute at the same points the old hooks ran.

A test should pin several things down. Tapping the primary button navigates via action_verificationErrorFragment_to_dashboardFragment with singleTop false. Emitting LoadingState.Value from the view model does the same, and any other state does not navigate. Tapping delete opens the sheet with the negative button, and that button triggers DeleteCertificateAction bound to this fragment. The toolbar back delegates to the host activity. A throttling check on setSafeClickListener, making sure a double tap doesn't navigate twice, would also be worth having.